In LinkComponents, the lazy holding the shared HttpClient is named jsonLazy, and its factory is named ApiClientFactory2. The names hide what they hold and make the wiring easy to misread. Rename them so they plainly describe the HTTP client, and keep behaviour unchanged.

Today LinkComponents holds a lazy named jsonLazy that is built from ApiClientFactory2, and that factory produces an HttpClient. Several consumers read jsonLazy.value. ManagerFactoryLambda passes it to RequestSender as json. ApiClientProvider passes it as network. NotificationServiceFactory passes it as client. LinkComponents itself passes it as settingsStore. Neither the lazy nor the class name says what the object is, and the doc comment on ManagerFactoryLambda repeats the misleading name. I'm renaming the lazy to httpClientLazy and the factory class to HttpClientFactory, and updating every reader, including the KDoc on ManagerFactoryLambda.

I'm keeping the parameter names at the call sites (json, network, client, settingsStore) as they are. They belong to the receiving constructors, and changing them would spread this past a pure rename. Other neighbours look just as oddly named, such as storeLazy wired to ApiClientProvider. I'm leaving those for separate work. The compiler should catch any reader I miss. A test should confirm that repeated uses of httpClientLazy.value return the same single HttpClient instance, as before.